When Firebase hands the app a new push token, the app does not record that token. It looks up a token through the old instance-id route instead, which can be stale or missing. The token handed over should be the one saved locally and sent to the server. Otherwise pushes go to the wrong registration. Separately, in the foreground the local broadcast should carry the message itself, not the notification's target intent.

In onNewToken, MyFirebaseMessagingService ignores the string argument `s`. It asks FirebaseInstanceId.getInstance().getToken() for a token, then logs and stores whatever comes back. That API is deprecated and is not guaranteed to return the token just issued. So the saved "regId" and the server copy can lag behind or be null. The fix is simply to use `s` directly. That also lets me drop the FirebaseInstanceId import here. I considered keeping a fallback lookup, but the callback's argument is the authoritative value, so any fallback would only reintroduce the stale path.

In the foreground branch of message handling, the code sends the notification's `intent` through LocalBroadcastManager before showing the notification. Listeners probably expect the message payload, not an activity intent. I'll route it through handleNotification(message) instead. I still need to check that this method exists in this class and broadcasts the message the way receivers expect. I'll also update the comment to match.

The test in PushTest should pass a fresh token that the instance-id lookup would never return. It should then assert that exactly that token lands in the "ah_firebase" preferences under "regId" and reaches the server.